Both channel player fragments build their stream source through a private helper called `createMediaSource2`. The "2" suffix tells a reader nothing and hints that a first version exists somewhere. The helper should have a plain, descriptive name in both fragments so that the two stay consistent and the playback setup is easier to follow.

In this ChannelFragment, the private helper `createMediaSource2(uri)` builds a `DefaultHttpDataSourceFactory` with the `user_agent` string and returns a `MediaSource`. The playback setup calls it with `Uri.parse(readyUrl)` and wraps the result in an `AdsMediaSource`. The other ChannelFragment, which extends `BaseViewFragment`, has a helper with the same name that it calls with `url.toUri()` before its own `AdsMediaSource`. In both places the suffix is noise. I am renaming the helper to `createMediaSource` rather than giving it a more specific name, because that matches what it does and lines up with the `MediaSource` it returns.

This is a pure rename. The body, the parameters and the return type stay the same, so playback should not change. Since the helper is private, each file needs only its own definition and call site updated, and I am doing both fragments together so they stay in step. I still need to check that neither class already has, or inherits, a `createMediaSource` with the same signature that would clash. A build plus a quick playback check with ads is enough; no new test is needed.